Spectators in a match world don't load new terrain as they fly around. So people watching a manhunt see missing or unloaded areas wherever no player has been. Match worlds should let spectators generate chunks, so watching works anywhere in the arena.

When a match world is made, the world engine service sets it up for play. Nothing makes sure spectators can generate chunks there. Whatever rule a fresh world gets by default is what the arena keeps. That clashes with how spectating works here. Eliminated players, and players switched to spectator mid-match, are meant to follow others and travel freely. I want the match world itself to carry SPECTATORS_GENERATE_CHUNKS set to true. That is better than relying on server-wide defaults or on each player's game mode. It has to hold for every arena the service creates, including later cells in the grid, so it belongs where the world is created or prepared.

The existing WorldEngineServiceTest already starts a match and checks that the "arena" world exists. It should also pin down that the arena's game rule value for SPECTATORS_GENERATE_CHUNKS is exactly Boolean.TRUE. That guards against the rule being left unset or reset when the world is reused.